Screens that show a sport's ranking around a competitor have no way to request a page of it through the central API class; they must build the ranking request themselves. Some callers also expect to reach this class through a shared instance, and today no such instance exists.

Every request method in this API class is static. Each one starts its own task on AsyncTask.THREAD_POOL_EXECUTOR, the way createPushToken does. The ranking request (GET v2.2/ranking/{sportId}) already exists as app.social.RankingTask, which builds an EntityRankWrapper. But nothing here exposes it, so a caller has to know the task and the order of its parameters. I will add a static entry point. It takes the sport id and callback in the constructor and passes perPage, page and competitorId as the task's Long arguments. I still need to check that order against how RankingTask reads its params. I also need to confirm that its constructor accepts a StrafeCallback<EntityRankWrapper>.

For callers written in the instance style, a single private static instance returned by getInstance is enough. The class holds no state, so this is only a convenience and needs no locking. A test should pin down the argument order (perPage, page, competitorId). It should also check that the callback gets the parsed wrapper on success and a StrafeError on an API error.